The Bluetooth scanner can leave its discovery broadcast receiver registered in two cases. One is when a successful cancel drops the pending timeout. The other is when startDiscovery throws after the receiver is already registered. The receiver should always be released, so it doesn't leak or keep receiving ACTION_FOUND broadcasts.

Right now the receiver is registered before adapter.startDiscovery() so that no early ACTION_FOUND is missed. If startDiscovery throws a RuntimeException, nothing unregisters it. In the cancel path, a successful cancel calls TaskScheduler.cancel(timeoutTask) and clears discovering. That timeout task is probably what unregisters the receiver, so cancelling it leaves the receiver registered for good.

For the cancel path, I keep the cancellation so the task won't also fire later. Then I run timeoutTask directly so its cleanup happens now, rather than copying that cleanup into the cancel branch. I still need to check that the timeout body is harmless when no callbacks are queued, and that running it once after cancel can't unregister twice. For the start path, I wrap startDiscovery in a try/catch for RuntimeException, unregister the receiver and rethrow. That leaves the later handling of started unchanged. Tests should cover both cases. After a successful cancel the receiver is unregistered exactly once. A throwing startDiscovery leaves no receiver registered and still propagates the exception.